The department picker in AddEmailFragment no longer builds, because its calls don't match the current popup, callback and view-model APIs. Other screens are being updated the same way. The picker should compile again and keep mapping a chosen position directly to the matching department.

In showChooseDialog the fragment reads departments through mViewModel.getDeptList(). It casts the mapped names to ArrayList<String?>. It passes isShowSearch, dataList and callback to CommonSingleChoosePop, and implements OnChooseCallback as an interface. The other screens in this same update use property access for such lists, which suggests the view model now exposes deptList as a property. Those screens also pass isHasSearch, list and onChooseCallback, and build the callback with OnChooseCallback(), which suggests it is now a class with a constructor. So this call site is out of step with the current signatures, and the fix is to align it the same way the other screens do rather than add a local adapter.

The name list has to become ArrayList<String> to match list. If deptName is nullable, that cast may need a closer look. The empty check, the toast and the existing onChoose(text, pos) body stay as they are. The positions still index deptList directly, because the names keep its order. A test should open the picker, choose an entry, and check that the stored position and department bean refer to the same item, so that judgeAndUpload gets a matching pair.